The store editor has two problems. When adding a store, saving without picking an area is accepted while the address field still shows its placeholder, so the store has no area. When editing a store, saving without touching the area replaces the stored district and district code with Beijing values. Adding should insist on an area, and editing should keep the existing area unless the user picks a new one.

The save handler only rejects an empty address. When adding, the address field probably shows "请选择地区" instead of being empty, so the check passes and the store is saved with no real area. I'll treat that placeholder text as empty too, so it shows the same "请选择地址" toast. When editing, the fill-in from storeMsg sets the address text but leaves Province, City and District and their codes at the picker defaults (Beijing, Beijing city, Dongcheng, 110000/110100/110101). Saving without reopening the picker therefore sends Beijing. I'll set the three names from storeMsg (7, 6, 8, while the text is built from 6, 7, 8) and null the three codes. The store record carries no codes, so when nothing is picked no codes are sent and the server keeps the ones it has. Guessing codes from the names would be less reliable. Seeding the names also makes the picker open on the store's own area. I'll update the picker comment, and I still need to check how the save request handles null codes.

For tests, the new-store flow should tap keep before choosing an address and expect the "请选择地址" toast. The edit flow should start from a store in 浙江省/杭州市/西湖区 with code 330106, change only name and phone, then assert that District and DistrictCode are unchanged.